The voice playback helper still calls the player's progress-aware play method, uses a separate voice download request class, and imports the detail-tag and voice results as top-level response classes. The player, download manager and response types have been consolidated, so these references no longer match. The helper must build against the current APIs while playback, saved voice data and the chapter download keep working as before.

Both play paths in the helper save the VoiceInfo under "KEY_VOICE_DATA" and then call VoicePlayer.getInstance().playWithProgress(info, value). The first path also builds a VoiceDownloadRequest(bookId, index) and calls execute(null). The file imports DetailTagResult and VoiceResult as top-level classes in the response package. The player, download and response code is being reorganised around these classes. The player's entry point becomes play(info, value), and PlayStatReporter likewise moves from buildSettingKey to getInfoKey. The two result types become nested in ResponseTypes. The chapter download is done by the downloadmanager package's ChapterRequest. So the helper needs the same renames or it stops compiling.

I keep the call sites as they are and only swap names, so the save, play and download order stays the same. The catch is that the file already imports detail.request.ChapterRequest. Importing the download-manager class of the same name would clash, so I write it fully qualified at its one use rather than renaming either class. I also drop the stale VoiceDownloadRequest import. Before relying on play, I want to check that it really takes the same (info, value) pair and still honours the progress value. A test should pin down that the first path triggers a download for the given bookId and index, that the second path does not, and that both still persist the voice data before playback starts.